The bet confirmation dialog's callback and builder use misleading names. The value called "betAmount" is really the odds, the value called "odds" is really the rebate, and the flag called "isDazhang" means "share after betting". Callers have to carry comments to decode this. The names should say what each value means so the football bet screen and other callers read correctly.

In FootballBetActivity the confirm callback receives onBetConfirm(betAmount, unitPrice, odds) and passes the third argument on to submit as though it were the odds. The dialog actually calls the third argument with rebateRate and the first with the odds, and the builder's setBetAmount is documented as "the odds the bet is placed at". This is a naming problem, not a behaviour bug, but it is easy to misread. BetFragment already needs a comment to explain that betAmount is stored as odds and odds as rebate.

I am renaming the parameters in place rather than adding a wrapper, because the argument order is already right and only the names lie. The callback becomes onBetConfirm(odds, unitPrice, rebate) and onQuickBetConfirm(share, …). setBetAmount becomes setOdds, and the builder field is renamed to match. In this activity I update both overrides and the builder chain. The values passed to submit stay the same: unitPrice and the third argument. Every other implementer of BetConfirmCallback and every caller of setBetAmount has to move too, including BetFragment and the dialog tests. The existing test should still pin down that the odds reach onBetConfirm first and the unit price second.